The room title binding should share its base class with the menu settings layout. Today it extends its own dedicated base type, so it cannot be treated as a menu settings binding. The root view reference must be updated to match the new parent's field naming, or the binding will not compile.

RoomTitleBinding currently extends BaseRoomTitleBinding. Its private constructor passes a fixed list of views, cast from slots in objArr, to the super constructor. It then clears the tag on roomTitleRoot, attaches itself to the view as the data-binding tag, and marks dirtyFlags as 1. The goal is to make it extend app.MenuSettingsBinding instead. The constructor arguments stay the same, so I am assuming that parent's constructor accepts the same sequence of LinearLayout, RelativeLayout, View and TextView types in the same order. I still need to verify that signature against app.MenuSettingsBinding. I also need to confirm that its slot-0 root field is named linearLayout1. That is why the setTag(null) call moves from roomTitleRoot to linearLayout1.

Renaming fields inside the parent instead is not an option, because it would break other subclasses of that parent. Any code that reads roomTitleRoot through this binding, or relies on BaseRoomTitleBinding as the type, still needs a search and an update. ProfileBgImageBinding is being rebased onto PolicyTypeBinding in the same way. A test should inflate the layout and check two things: that the root's tag is the binding, and that each view field resolves to the expected view.